The form screen leaks database cursors. When it fills the account group, account and category spinners, the cursor is closed only when the query returns rows. If a query comes back empty, for example a new user with no accounts or categories yet, the cursor stays open. Android then logs warnings about cursors that were never closed, and resources build up each time the form loads. Every cursor opened to fill these spinners should be closed whether or not it held any rows, and the spinners should keep filling exactly as they do now.

In each branch of FormFragment that loads spinner data, the code runs a query and then enters an if block, probably guarded by a first-row check. Inside it, a do/while loop adds AccountGroupStructure, AccountStructure or CategoryStructure items to their lists and calls notifyDataSetChanged on the matching adapter. The only call to cursor.close() sits at the end of that block. So an empty result set skips the close entirely and leaks the cursor. The same pattern appears in every place these spinners are loaded, in several switch branches, and each one has the same gap.

My fix is to move the close out of the populate block into its own guard, so every cursor that is not null gets closed no matter what the first block decided. I'm choosing this over try/finally or try-with-resources because it's the smallest change that leaves the loop, the adapter notification and the control flow of each case untouched, and it fits the existing style. The null check matters because a query can hand back null, and calling close on that would throw. The cost is that an exception thrown inside the loop still skips the close. That stays as it is for now and could be hardened later with finally.

All eight sites need the same treatment: the account group load, the account and category loads in the several branches, and the last category load before the break. I should check that the cursor variable is not used after these points, because it now gets closed in cases where it used to stay open. A test should load the form against a database with no account groups, accounts or categories and confirm no cursor-leak warning appears, for example with StrictMode's leaked-closable detection. It should also confirm that with data present the spinners still list the same entries.